Approving a speaker request fails to compile or cannot be called when the device ID is missing. The remote call functions require a non-null `deviceId`, but callers may not have one. Approving should work whether or not a device ID is known, consistent with the other host-action calls.

Right now `approveSpeakerRequest` takes `deviceId: String`. It builds a JSON body holding `session_id` and reaches the service through `retrofitBuilder.getMeetingAPIService()`. The sibling calls `approveRequest`, `assignHost` and `assignCoHost` are moving to a nullable `deviceId: String?` and to the `meetingAPIService` property. A caller holding a nullable device ID therefore can't use this function without a forced unwrap, and the old getter call no longer matches how the builder is reached. I'll make `deviceId` nullable and switch to `retrofitBuilder.meetingAPIService`, leaving the body construction alone. One side effect stays: `sessionID()` is invoked twice.

I still need to check whether the service interface parameter for the device ID accepts null. If it's a Retrofit header or query parameter, a null value probably just leaves it out. I'll also check the call sites and the new data-source wrapper that imports this function as `approveSpeakerRequestCall`. A test should confirm that a null `deviceId` still produces a successful request and that a non-null one is passed through.